The 3DS verification screen uses names that misdescribe what they hold. A helper called getUrl does not return a URL. It returns Base64-encoded page content, chosen from the 3DS2-before-payment challenge, the 3DS1 challenge, or the transaction page. The decoded HTML is then stored in a variable called url. This ties into a wider naming cleanup across the 3DS listeners and callbacks, where parameters are being renamed to what they actually carry. The goal is for names in this screen to describe their contents, with behaviour left exactly as it is.

In CardVerify3ds, getUrl returns one of three sources. If isVerification3ds2BeforePayment is set it returns challengeValue. Otherwise, if isChallenge3ds1Flow is set, it returns the 3DS1 source, and failing both it returns the transaction page content. The doc comment already says the source is Base64 data, not a URL. initWebView Base64-decodes that value with the platform default charset into a local named url, logs it, strips the "<!--" and "-->" markers, and loads the result into the WebView. The Android JavaScript bridge fires onPares. Someone reading "url" here will expect loadUrl-style handling, but the value is actually page content, so the names are misleading.

I'm choosing to rename and not restructure. getUrl becomes getEncodedPage, and the local becomes decodedHtml. The flag precedence, the decode, the comment stripping and the bridge all stay exactly the same. The other files in this cleanup rename parameters, fields and locals, such as authenticationId and challengeHtmlFormBase64, and drop an unused local, so a purely cosmetic change here is consistent with them. The comment in finalizeWithPares says the flow is chosen with "the same precedence as getUrl", so it has to point to the new name, or it will reference a method that no longer exists.

Because getUrl is private, the only callers should be in this file, and the compiler will catch any I miss. No test should change. Any existing test on the loaded HTML, for example that comment markers are stripped and that the 3DS2 flag wins over the 3DS1 flag, should still pass unchanged.